The folder dialog still gets its background executor from `brivelin.app.main.AppExecutors`. Other parts of the app are consolidating default-executor access elsewhere, so this lookup now has to match them. That keeps folder scanning on the shared pool and stops the dialog depending on a helper that is being retired.

Right now `FolderDialogs` shows the dialog, builds a `DispatchRunnable` for the folder path with kind 13, and asks `AppExecutors.getDefaultExecutor()` for the executor. It then casts that executor to `ThreadPoolExecutor` and submits the task. The other call sites, such as the thumbnail save in `DelegateAdapter`, are moving their default-executor lookup to `brivelin.app.main.AppHelper.getDefaultExecutor()`. This dialog should use the same accessor so that everything shares one pool.

I am using the fully qualified name rather than an import. The code base also has an `app.work.AppHelper`, and a short name could easily pick up the wrong class. The `AppExecutors` import then has nothing left to use it, so I am dropping it. The cast to `ThreadPoolExecutor` stays, so whatever the new accessor returns must still be a `ThreadPoolExecutor`. That needs checking, because otherwise the cast fails at runtime. A test should open the folder dialog and confirm that the dispatch task runs on the shared pool without a ClassCastException.